When a coroutine started through the base view model throws, the user currently sees nothing. The app silently swallows the failure. Users should get a visible, localized "something went wrong" message whenever a background block fails, so errors don't go unnoticed.

In BaseViewModel, coroutineExceptionHanlder currently calls Resource.error with the localized mp_error_something_went_wrong string. It throws the result away. Nothing observes that value, so the handler only builds a Resource, and the failure disappears. The only import of Resource is for this call. Any block run via launchInBackground that throws probably reaches no other code that would report it to the user.

I want the handler to surface the message directly. Posting to a LiveData would need every screen to observe a new field, so instead I'll show a toast through the application context with the existing backgroundToast utility. The handler runs with the Main dispatcher from coroutineContext, but using the helper avoids assuming a thread. Once the call is gone, the Resource import is no longer needed. A comment should note that this toast is the only report of the failure. A test should check that a throwing launchInBackground block triggers exactly one toast carrying the localized error string, and that nothing crashes.